The registration confirmation screen, where a patient confirms a booking before paying, still relies on the project's older helpers. These are the generated layout constants, the app-local number utility, the second variant of the string-extra reader, the popup's gravity setter and the presenter's submit call. Other screens are moving to the shared library and framework equivalents, so this screen needs to follow or it falls out of step with them. The screen should behave as it does now. It must read the same positional extras, hand the payment screen the same fee, and show the permission prompt centred.

Right now onCreate inflates the layout through LayoutRes.activity_confirm_register and reads five positional extras, arg0 through arg4, with getStringExtra2. Those extras are scheduleId, doctorId, deptId, visitTime and patIdString, and fillFundParams depends on them, so they have to be read before it runs. When building the RegistrationBean, the fee comes from app.util.number.NumberUtil.formatFee(bookOrderRes.regfee, 0.0). The camera and microphone prompt is positioned with setGravity(Gravity.CENTER), and the confirm tap fires confirmPresenter.submit() after showLoadingDialog.

The other screens in this migration, the home doctor team and service detail activities, already use R.layout. They use getStringExtra for the same positional keys and show(Gravity.X) on popups. The home doctor team activity takes NumberUtil from lib.tools.android.data.format and calls execute() on its loader. This screen should use the same set rather than gain its own adapters. A thin wrapper keeping the old names would leave two ways of doing each thing, which is what this work is meant to end.

Most swaps are one-for-one. The fee needs care, because the old formatFee(regfee, 0.0) gives back a double with a fallback of 0.0. In the shared NumberUtil that job is probably done by parseDouble(String, double), so I'll use that with the same 0.0 default. I still need to confirm it returns 0.0 for null, empty or malformed regfee, as the old call did, or the payment screen could get a different fee. The permission popup already calls show(this) just before setTips. After the change it also calls show(Gravity.CENTER), so I want to check how those two calls behave together. I also need to confirm that confirmPresenter has an execute() that does what submit() did, since hideLoading in handleServerError closes the dialog opened just before it.

A test should open the screen with arg0 to arg4 set and check that the ids reach fillFundParams. It should feed a numeric regfee and a blank one and check the fee on the bean is the parsed value or 0.0. The bean should still carry status 300 and count 0. Finally it should check the prompt appears centred when permissions are missing.